When I take an album out of my library on its page and go back, the Library list still shows it. The same goes for a page just saved. The list should reflect changes made elsewhere each time I return to it. If the service can't be reached then, the list I already had should stay on screen, not be replaced by an error.

Right now the library screen composable gets LibraryViewModel from the activity's ViewModelProvider. It only reads vm.library and vm.podcasts, so the view model, which is scoped to the activity and lives longer than the screen, keeps serving the list it fetched first. Nothing asks it to fetch again when the screen comes back into composition. I want to trigger vm.refresh() once per entry using Remembers.remember, whose block runs when the screen is composed anew. I'll skip the call when the state is already UiStateLoading, so the first load isn't doubled.

That alone would make things worse. refresh() currently sets LoadingState before it fetches and replaces everything with ErrorState on failure, so each return would flash a loader, and an offline return would wipe a good list. So refresh() in the view model needs changing too. It should keep a UiStateSuccess value while the fetch runs and fall back to it on failure. The test should remove an album, go back, and check it's gone. Then it should point ApiClient at an unreachable address, return, and check an existing entry still shows.